The mapper API and the Ukrainian-text naming are inconsistent. Every EntityMapper subclass should expose its two directions as toViewModel and toEntity, which is shorter than the current mapToViewModel/mapToEntity. The installment transaction statements should key Ukrainian text as "ua" in the view model, matching the entity, so no mapper has to translate it into a separate "uk" name. Mapping behaviour must not change.

Right now InstallmentTransactionDataMapper overrides mapToViewModel and mapToEntity. The first parses the date as "dd.MM.yyyy HH:mm:ss" and copies the credit and fee fields. It builds StatementLong and StatementShort, moving entity.statementLong.ua and entity.statementShort.ua into a parameter named uk, and its own comment calls that rename out. The reverse direction always throws NotImplementedError. The overrides only compile if the EntityMapper base declares the same names, so renaming them in one mapper means renaming them in the base class and in every subclass together. That includes CommunalDetailsMapper, BonusFeeMapper, BranchDataMapper, CardLimitMapper, CommunalMapper, ContactsInviteListItemMapper, InstallmentOrderMapper, ExchangeCardsRateMapper, BonusAccountMapper and ServiceBodyMapper. Call sites probably need updating as well, and I still need to search the project for them, including any doc comments that name the old methods, like the one in CommunalMapper.

For the statements, I would rather rename the view-model parameter to ua than keep the mismatch. The translation comment is a sign that the two names are easy to confuse. That means changing the StatementLong and StatementShort constructors and checking everything that reads their uk property.

The date pattern, the other copied fields and the throwing reverse direction stay as they are. A test should check that Ukrainian text on both statements arrives in ua unchanged, alongside en and ru. It should also check that toEntity still throws NotImplementedError.